The SMS popup layer field in SceneMenu is named `dunxinLayer`, a misspelling of "duanxin" (SMS). The name doesn't match the domain term used elsewhere, such as the `isShowDXLB` flag, and it makes the code harder to search and read. It should be spelled correctly, and the tests that check it should still pass.

SceneMenu keeps two LayerMenuPause fields: `layerPause` and `dunxinLayer`. The second is set when tags[0] == 7. It is placed at getBottomY(), attached to menuLayer, and slid in with a MoveYModifier. On resume it slides back out. In onModifierFinished it is detached and nulled if it is the item, and curState returns to NORMAL. The name drops the "a" from duanxin. I'll rename it to `duanxinLayer`. A deprecated alias would be pointless here because the field is package-private. References are probably limited to SceneMenu and its test, but I'll search the project to be sure.

The behaviour must not change. Every use has to move together: the assignment, setY, attachChild, both registerEntityModifier calls, and the identity check and null-out in the slide-out callback. SceneMenuTest reads the field directly in two assertions: after the date check, and after the repeated tap/back loop. Both should now use `duanxinLayer` and still pin down that the layer ends up null and touch is not ignored.